In the insurance order detail screen, the code that starts loading the order detail (set the loading flag, show the loading state, fetch, keep the cancel handle) is written out twice: once in refresh and again in the retry path. Both should behave the same, so they should share one place.

Right now refresh() sets isLoading, puts loadingBar into LoadState.START, and stores the Cancelable from QuoteService.fetchOrderDetail in requestHandle. The retry branch, which runs when a connection is available, repeats those same steps line for line, together with the note that the handle is kept so onDestroy can cancel the fetch. Any fix to one copy, such as how the handle is stored or which state is shown, can easily miss the other. I'll have that branch call refresh() and move the comment onto the fetch inside refresh().

There is one edge case. refresh() has an early check just before it sets isLoading, probably a guard against starting a second load while one is in progress. Routing retry through refresh() means retry now passes through that check too. That seems right for a retry, but I still need to confirm which condition it tests. A test should check that retry with a connection shows START, sends one fetch, stores requestHandle, and that onDestroy cancels that handle.